On Android versions below 30, every phone-state broadcast currently adds another call-state listener. After a few calls several listeners are active, and when a call ends the caller popup can open more than once. The popup also opens even when the user has switched the popup setting off. The popup should open at most once when a call returns to idle, and only while the popup setting is enabled. A setting changed between calls should apply to the next call. Other behaviour, including the API 27 cut-off for the popup, should stay as it is.

Today, below API 30, `onReceive` in `CallStateReceiver` creates a fresh `CallStateListener` on every broadcast and passes it to `telephony.listen`. Nothing ever unregisters these listeners, so each phone-state broadcast leaves one more behind. Each listener tracks `lastCallState` and, on the transition back to idle, starts `PopupAct` on API 27 and below. Several listeners therefore mean several popups for one call. The launch branches also never look at `popupEnabled`, so the user's setting is ignored there.

I'll keep one listener per process in a static `callStateListener` field and register it only when that field is still null. I prefer this to unregistering the old listener on each broadcast. Each broadcast comes to a new receiver instance that has no reference to the earlier listener, and the static field is the simplest way to reach it. It also matches how `IncomingCallContactsDetails` already keeps a single static `callListener`. The catch is that the listener probably belongs to the first receiver instance as an inner class, so it reads that instance's fields. For this reason `popupEnabled` has to become static: the value each later broadcast probably reads from preferences then reaches the one live listener. `incomingNumber` is already static, and the number is still refreshed from the intent on every broadcast.

With that in place I add `popupEnabled` to both launch conditions, next to the existing `localVersion <= 27` check. `lastCallState` stays an instance field, which is fine because only one listener uses it now. The listener also keeps the `context` of the first receiver. That still needs a look, but it is probably acceptable because it is only used to start an activity with `FLAG_ACTIVITY_NEW_TASK`. On API 30 and above nothing changes, because no listener is registered there.

A test should send several phone-state broadcasts to new receiver instances, then take the call through ringing to idle and check that exactly one `PopupAct` start is requested. It should also turn the popup preference off between two calls and check that no popup follows the second call. Because the listener is static, tests need to reset it between cases.